Call sites still reach string helpers through the StringUtils object, e.g. StringUtils.equalsAny(rcResult, "yes", "true"), which reads clumsily. The helpers should be callable as extension calls on the string itself. Behaviour must not change, including the remote-config yes/true/no/false handling.

The remote-config lookup reads a value as a string and passes it to StringUtils.equalsAny along with "yes"/"true" or "no"/"false". A match sets result to true or false. Any other value, empty included, keeps the default. The analytics service uses StringUtils.truncate and toTitleCaseRemoveSpaces in the same static-call way. I am turning these helpers into String extension functions inside the StringUtils object. Callers then import each one by name and write rcResult.equalsAny("yes", "true") or value.toTitleCaseRemoveSpaces().truncate(24).

This switches every caller over together, so there are no parallel top-level functions and no overloads left behind. Whether other call sites exist elsewhere still needs a look. The helpers' own logic should stay as it is: the same comparison rule in equalsAny, whatever case handling it has, and the same cut length in truncate. Tests should check that "yes"/"true" give true, that "no"/"false" give false, and that empty or unknown values keep the default. They should also check that truncate(128) leaves short strings unchanged.